Folder paths in the LoadDlg dialog are joined with a hard-coded backslash. On macOS or Linux the joined path is wrong, so the MyMedia definition lookup fails and the progress bar never shows the folder. Path handling should follow the platform's own separator so loading works off Windows.

Right now, when a path array is passed to LoadDlg, it appends "\\" between the parts and passes the joined string to MyMediaIndex.INSTANCE.findDefinition. The result is used to set the progress bar text from getFolderpath. On non-Windows systems the stored folder paths use "/", so the lookup probably returns null and no folder text is shown. The cause is the hard-coded backslash, and the same literal appears elsewhere: the MmoFrame and MwsFrame argument handling, MmoTree's parent-path calculation, TreeToolbar, and MyMediaDefinition's getSuperFolder, name extraction and the ":\\" check in isAbsolute. These need to change together, or joined keys and split keys will disagree.

I'll join with File.separator, which needs the java.io.File import. That keeps Windows output identical and matches how paths are built on other platforms. A test should check that {"a","b"} joins to "a" + File.separator + "b" and still finds its definition. It should also check that a single-element path is left unchanged.